The post-round presenters are moving behind Java controller interfaces that expose their view state through a `getObservable()` method returning `MutableLiveData`. Where the activity registers its observers, it still reads a Kotlin `observable` property. That call style should match the new contracts so the screen keeps compiling and its sections keep updating.

In the block that runs before onResume triggers loadRound, the activity binds one observer to each presenter's `observable`, with itself as the lifecycle owner. There are eight presenters: header, highlight, substitutions, new-round warning, loading, sticky ad, list ad and friend comparison. The new Java interfaces, such as `AdvertisementController`, `MineLiaRankingController` and `MineLiaScoreController`, declare `@NotNull MutableLiveData getObservable()` rather than a property. I am not yet sure which interface each of these fields is typed against. If the fields now use the Java contracts, Kotlin's synthetic-property access is probably what I would otherwise reach for. I'm choosing the explicit `getObservable()` call so the call sites read exactly like the declared method.

The change is mechanical. Each presenter keeps its own observer, the lifecycle owner stays `this`, and registration still happens before onResume. The generic types differ across the interfaces. `AdvertisementController` is typed to `AdvertisementViewModel`, while the others return raw `MutableLiveData`, so I still need to check that each observer's type fits what its presenter returns. Other callers of `.observable` probably need the same update. A test should confirm that all eight observers are still registered and receive values after loadRound.